The splash screen starts preloading the xcloud index, movies and series, but that work dies as soon as the splash navigates to the main screen, so the preload effectively does nothing. Opening the xcloud movies screen then has to fetch everything itself, and our row test has to load the index by hand to get anywhere. The preload should keep running after the splash is gone so the movies screen can use what it brought. If the user opens the screen before the preload finishes and both loads land, each movie must still appear only once.

Right now the splash screen launches its loads in its own lifecycleScope and observes the TV index with viewLifecycleOwner. When it navigates to the TV fragment, both the scope and the view lifecycle end, so the index, VOD list and series collects are cancelled partway through. XCloudMovieRowsTest works around this by fetching the VodVMLocale from the nav graph's back stack entry and running getIndex() through IndexCollector inside runBlocking. That hides the real problem instead of checking that the preload works.

I'll launch the loads in the activity's lifecycleScope and observe the index with the activity as lifecycle owner. The coroutine outlives the fragment, so it must not touch the fragment once it has gone. For that I'll read requireActivity() and the three view models into locals before launching, while the splash is still attached. Another option is to have the movies screen wait for the preload, but that couples the two screens and blocks the user on a load they may never need. Letting the work outlive the splash is simpler.

Once the preload survives, it can race the screen's own load. If the user reaches the xcloud movies screen before the VOD list arrives, both collectors append to VodBuffer.vods, and entries would be duplicated. I'll make the buffer's addAll skip anything already present with the same contentType and contentId. It should also collapse duplicates within a single incoming batch, so whichever load arrives first wins. Doing this in the shared buffer covers every caller that uses addAll, not just one collector. I still need to check that the screen skips its own fetch when the buffer is already filled, because the first test depends on that.

The row test should wait for the preload and then assert that the default index has languages and that VodBuffer holds type-3 entries. At the end it should assert that only one "GET /vod/list/" request reached the backend, which proves the screen reused the preload. A second test should go through the splash, navigate to XCloudTvVodFragment as soon as the TV fragment is current, and then assert two list requests and no repeated (type, contentId) keys in the buffer.